Paying for an event order through WeChat from the order screen does not finish cleanly. When WeChat reports the payment, the result screen should say the payment succeeded and show the order's amount (for example "订单金额：50.00"). The order screen should then close, so the user does not come back to a stale unpaid order. Neither of these happens now.

Today, when the order screen gets a `wxpay` object back, it sets the order source to `FROM_ACTIVITY_ORDER` and passes only the bare `orderId` to `PayManager` before it launches WeChat. The pay result screen, probably `OrderPayStatusView` inside the WeChat entry activity, asks `PayManager` for the order to display its fee. It also needs the screen that started the payment so it can close it. With only an id stored, it has neither. So the amount line cannot be filled, and this activity stays open after a successful payment.

I could have the result screen fetch the order again by id, but I already hold `order` here, including its `total_fee`. So I build an `ActOrderInfo` with the id and a `PayInfo` that carries the fee, hand it over through `setOrderInfo`, and register this activity through `setSourceActivity`. Other order types that go through `PayManager` probably still set things their own way, and I need to check that the result view handles both. The test should pay a ¥50 event order and land on `WXPayEntryActivity` showing "支付成功" and "订单金额：50.00". It should also check that the order activity is finishing.